Components that inject a SmallRyeThreadContext fail to resolve in this non-standard component setup, because no such bean is registered alongside the other synthetic beans like the health reporter and datasources. Anything that needs context propagation, such as code using ManagedExecutor or relying on thread context, cannot be wired. A default SmallRyeThreadContext should be available for injection.

Default_ComponentsProvider hands back a list of beans built by hand: the Narayana transaction synchronization registry, DataSources, SmallRyeHealthReporter, ShutdownReadinessCheck, and so on. Nothing in that list provides SmallRyeThreadContext, so anything that asks for it, probably including the executor wiring the new SyntheticBeansTest touches through ManagedExecutor, has no bean to take. The usual producer for it, SmallRyeContextPropagationProvider, already exposes getAllThreadContext(), so I reuse it through the same bean(Class, Supplier) helper the other entries use. I do not build a thread context by hand, so the propagators and defaults match what the normal extension gives.

I put the entry before the health reporter, next to the other infrastructure beans. Order probably does not matter for lookup, but it keeps the list readable. I still need to check that creating a fresh SmallRyeContextPropagationProvider each time the supplier runs is fine, and whether the helper caches the instance or scopes it as a singleton. A test should resolve SmallRyeThreadContext from Arc.container(), and an injected ManagedExecutor should then build and run a task without errors.